The enum in app.epg2 that says what kind of item something is (TV, Recording, VOD, Channel, Image and so on) is called Provider2. That name says nothing about what it means and is confusing to read. Rename it to something that describes the content kind, and update every caller so the app still builds and behaves the same.

In TvPlaybackLauncherTask, the invoke method reads the DetailViewModel's contentState. When the state is a ContentState.Success and the view model's provider is the TV constant of the enum, it launches addToRecordings on the view-model scope. The logic is fine. The problem is only the enum's name: Provider2 reads as a data source, not as the kind of content. The same enum is used in navigation, analytics tracking, the home-row playability checks, the player placeholder model and the my-list repository. So this is a pure rename to ContentType with the constant names kept the same. Here that means changing the import and the TV comparison.

Since the constants and their order stay the same, the ordinal-based switch tables in EnumSwitchMaps only need the type name changed. RemoveFromMyListCoroutine puts the enum value into a request map, so I should probably check how it gets serialized. I believe it goes out by constant name, which does not change. Other uses, such as the field type of DetailViewModel.provider, have to be renamed at the same time or the build breaks. A test should confirm that addToRecordings still launches only for a Success state with provider TV, and does nothing for other types or other states.